The asynchronous output stream can crash with a null-pointer exception when it is closed, flushed or written to while its background handler does not exist. In that state these calls should do nothing quietly. Writing an empty range should also be a no-op, not a job queued for the background thread.

Each public method in AsyncOutputStream (close, flush and the three write overloads) currently guards only on out being null. After that it calls handler.sendMessage with a message from handler.obtainMessage. So if out is set but handler is still null, or has been cleared, every call throws a NullPointerException. I haven't confirmed where handler gets assigned or reset, and that still needs a look, but the methods shouldn't depend on it. I'll widen the existing early return in all five methods so a null handler also returns immediately. I'm not adding lazy creation or an exception, because the class already treats a missing stream as a silent no-op.

For write(byte[], int, int) I'll also return early when the length argument i1 is 0. That avoids posting a message whose background write would do nothing. Offset and array bounds are still left to the background write. Tests should cover each method with a null handler not throwing, and a zero-length ranged write sending no message.